The generated binding classes, AdsShimmerBinding among them, are hard to read. They override ViewDataBinding members through short names such as g(), j(), k() and o(), and they take a component parameter of type d_2. Anyone maintaining or debugging these bindings has to guess what each override does. The bindings should use the framework's descriptive names, so that their behavior is clear and matches other data-binding code.

In AdsShimmerBinding today, g() clears dirtyFlags under the instance lock. j() reports whether any flag bit is still set, and k() sets the flag to 1 under the lock and then calls o() once the lock is released. The constructor takes an androidx.databinding.d_2 and passes it to the ShimmerLoadingBinding super constructor. Going by what these methods do, g, j, k and o correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 is the DataBindingComponent. I'll rename them that way and import DataBindingComponent rather than leave a fully qualified odd name in the signature. I'll keep the logic exactly as it is: same locking, and requestRebind stays outside the synchronized block.

The overrides only compile if ViewDataBinding and the intermediate base classes declare the same names. So those classes, and the sibling bindings (MainMapBinding, ModeSelectBindingImpl, DialogBindingImpl and the rest), need the same rename at the same time. Callers of the old short names elsewhere still need checking. Some comments here still mention j(), k() and o(), so I'll update those too. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings makes it false again, and requestRebind is triggered.